The status-to-exception converter in the API client layer implements a project-local ExceptionFactory interface and calls a project helper, ApiExceptions. The Play services API machinery expects its own mapper type and the library's exception utility. The converter should plug in directly there, so failed calls surface the library's standard exceptions.

Today ExceptionConverter implements our own ExceptionFactory. Its getException(Status) hands off to ApiExceptions.fromStatus from app.common. Nearby API-client code, such as GoogleApiManager and the location and wearable calls, works with Play services types: Status, ApiException, BaseImplementation.ResultHolder. So a converter typed against a private interface probably cannot be handed to that machinery without a wrapper. The clean fix is to make the class implement StatusExceptionMapper and delegate to ApiExceptionUtil.fromStatus. I prefer that to an adapter around ExceptionFactory, because the method signature is already identical and an adapter would only add indirection.

Other things still need a look. Any code that takes an ExceptionFactory, or calls ApiExceptions directly, needs checking. If nothing else uses them, they may be removable. The class comment should name the new utility. A test should pin down that a failed Status returns the same exception type ApiExceptionUtil gives. For resolvable statuses that is probably a ResolvableApiException, and for others a plain ApiException carrying the status.